The state machine in AbstractExcuseBehavior is confusing to read. Its local variables carry names that don't match the states they hold. The variable for "SendingMail" is called returnReplyToBoyAction, and "StopMailing" is held by a variable called doubtingAction. The transition variables inherit the same wrong names. A comment currently has to explain the mapping before anyone can follow the wiring. The guard name iskniffGoods is also misspelled. The variable names should match the state names so the wiring reads correctly on its own. The behavior of the state machine must not change.

Right now the setup method creates four composite states named "SendingMail", "StopMailing", "BeInTrouble" and "BeInDanger". It stores them in locals called sm_returnReplyToBoyAction, sm_doubtingAction, sm_sulkyState and sm_whiningAction. A comment above them spells out the mapping and admits that sm_doubtingAction is a state, not an action. The five transitions are named after those variables, so sm_transitionDoubtingActionToSulkyState really goes from StopMailing to BeInTrouble. Later, another comment warns that the wiring has to be read through the mapping. The guard object is sm_iskniffGoods, while the comment inside it talks about isKnifeGoods.

The names seem to describe some other model, because the string literals passed to createCompositeState are the real state names. Every reader has to translate in their head. That is exactly where wiring mistakes slip past review, for example an addAction on the wrong transition.

I could keep the old names and just make the comment better, but that leaves the mismatch in place. I could also change the string literals to match the variables, but the state names are probably what other code, logs or subclasses refer to, so they have to stay. I rename the locals after the state strings instead: sm_SendingMail, sm_StopMailing, sm_BeInTrouble, sm_BeInDanger. The transitions follow the same pattern: sm_transitionStopMailingToBeInTrouble, sm_transitionInitialstateToSendingMail, sm_transitionBeInDangerToSendingMail, sm_transitionBeInTroubleToBeInDanger and sm_transitionSendingMailToStopMailing. The guard becomes sm_isKnifeGoods. With the names fixed, the two mapping comments become wrong and go away. The other comments stay, including the one about the lazy class load and the one about the initial transition having no event.

All of these are method locals, so the rename doesn't touch any API. I need to rename every use consistently: the addState calls, setEvent, setGuardCondition, addAction, setSourceState and setTargetState. The order of calls stays exactly as it is. This matters most on the BeInDanger-to-SendingMail transition, which takes the guard first and then receivingKnifeAction before throwingPhoneAction. The action order probably decides execution order. Each transition except the one out of the initial state still gets class1 from the same lazy channelEventClass lookup. Only its name changes.

The same spelling problem appears in AbstractMailingBehavior. Its transition sm_transitionReadingMailStateToSendigMailState is missing an "n", so I fix it to sm_transitionReadingMailStateToSendingMailState in the same pass. That is also a local-only rename, covering setEvent, setSourceState and setTargetState. Nothing else should reference these names, but a quick search for the old identifiers across the project is worth doing in case something grew to depend on them.

A test should pin down the resulting topology by state name, without looking at variable names. The initial state leads to SendingMail. SendingMail goes to StopMailing with replyAction. StopMailing goes to BeInTrouble with rejectingAction. BeInTrouble goes to BeInDanger with denyingAction. BeInDanger goes back to SendingMail with the knife guard and the two actions in their current order. The test should also check that all four states are registered. If a test like this already exists, it should pass unchanged, and that is the real check that this is a pure rename.